On the user center screen, the order rows and tool rows never receive their holder in the layout. Tapping a row does nothing. Both rows should be wired to their layouts so clicks reach the holder's onItemClick. Row variables across the app's list layouts should also get distinct, descriptive names.

In DDUserCenterFragmentViewModel, onBindViewHolder gives the holder to the row binding under BR.clickProxy for orders and BR.toolClickProxy for tools. The order row binding's setVariable only handles BR.orderItem. For any other id it falls to its else branch, so the holder is never set. setVariable's boolean result is ignored, so the mismatch fails silently. The row draws, but clicks go nowhere. The tool row probably has the same gap, which still needs a look.

Renaming the call site to match the old layout name would work. But generic names like orderItem, data, model or page are easy to reuse and collide across layouts. I am renaming each layout variable to a name tied to its row, such as ddUserInfoOrderItem and ddUserInfoToolItem. Every adapter that sets these variables has to move in step, including the word list, reward, follow-read and color adapters. Every layout XML that declares them has to move too. A test should check that setVariable returns true for each row binding, and that tapping an order or tool row calls onItemClick.